The generated RMI home stubs for our EJB homes (BnUserProperty, UserService, SequenceGenerator, ProjectSoapXML, BnNextNumber and others) skip `ref.done(call)` whenever reading the return value fails. They release the remote call only after the result has been read in full. If deserialization throws, the call is never released. The caller sees an UnmarshalException, but the call's resources stay held. Repeated unmarshalling failures can therefore pile up unreleased calls. Every stub method that reads a return value should release its call whether the read succeeds or fails, and the error reporting callers see today should stay as it is.

Each home stub method in this file works the same way. It invokes the call, reads the result with `call.getInputStream().readObject()` and casts it. Then it calls `ref.done(call)`, all inside a try that turns an IOException into `UnmarshalException("error unmarshalling return", ...)`. The `done` call sits on the success path only. A comment on the first method even states that done is skipped when the read fails. So an IOException from the stream, or a ClassNotFoundException or ClassCastException during the read, leaves the call unreleased. That second group probably goes to the outer catch, or up to the caller, without passing through `done` either.

The fix is to move `ref.done(call)` into a finally on that inner try. It then runs after a normal read, after the IOException is wrapped, and when any other throwable escapes. I keep the IOException catch and its message text exactly as they are, so callers still get the same UnmarshalException. I could call `done` inside the catch as well as on the success path. But that still misses the non-IOException failures and duplicates the call, so a finally is the simpler and fuller option. The stale comment goes, because it describes the old behaviour. In methods that `return` from inside the try, the finally still runs before the method exits. In the methods that assign a final `result` and return after the block, the final variable is still definitely assigned on the normal path, so that compiles.

I need to apply this the same way across all six methods here: the two creates, the two finders, getEJBMetaData and getHomeHandle. The same pattern has to go into the sibling stubs for UserService, SequenceGenerator, ProjectSoapXML, BnNextNumber and any others built the same way. Each one needs checking for every `readObject` site. Stub methods that return void may call `done` differently and still need a look.

A test should use a mock RemoteRef whose call stream throws an IOException on `readObject`. It should assert that `done` is called exactly once and that an UnmarshalException with the original cause is thrown. A second case should throw ClassNotFoundException, and a third should read successfully. In each, `done` must be called exactly once, and in the success case the result is returned unchanged.